Copying a VETextInfo with copySelf() loses the karaoke colors (ktvColor, ktvOutlineColor, ktvShadowColor) and strokeAlpha: the copy falls back to their defaults, unlike copy(). Copies should carry every field of the source. VETextInfo should also be serializable so it can be passed around or persisted.

Right now copySelf() calls the VETextInfo constructor positionally with only the first 26 fields, ending at textOrientation. The trailing four parameters, ktvColor, ktvOutlineColor, ktvShadowColor and strokeAlpha, are left out and take their defaults. So a source with strokeAlpha 0.5f produces a copy with 1f, and any custom karaoke color is silently reset. The comment above the method even documents this as the behaviour. I'll append the four missing arguments in declaration order so all 30 are passed, and fix the comments to say the copy matches the source.

I'm keeping the positional call rather than redirecting to copy(), because that is how the method already works. Because the call is positional, the order matters: the four new arguments must match the parameter order after textOrientation. I'll also make the class implement java.io.Serializable. Its fields appear to be primitives and strings, so that probably needs nothing more, but it is worth checking. A test should set non-default values for all four fields and assert that copySelf() equals the source and equals copy().